When a playlist song's file exists but cannot be deleted, the row still disappears from the playlist and a success toast shows, even though the file stays on disk. The song should stay listed and an error should be reported, matching what already happens for a file that is already gone.

In the playlist adapter's confirm handler, onDeleteSong checks file.exists(). If the file is missing, it reports an error and the row stays. Otherwise it calls file.delete(), ignores the boolean result, and then removes the song from the adapter and shows a success toast. A failed delete therefore looks like a success, and the list no longer matches what is on disk. The handler already has an error path for failures, so the simplest fix is to treat a false return from delete() as an IOException. That sends it down the existing error toast path without adding a second reporting branch. The method's comment should also say that the entry is removed only after the file is actually deleted.

The test needs a delete that fails reliably no matter who runs it. Permission tricks break when the tests run as root. A directory that contains a file can never be deleted by File.delete(), so I replace kept.mp3 with a folder that holds a child. The test should check that the error toast "This can not be done" appears, that the folder still exists, and that both rows stay listed. It should then clean up the child and the folder afterwards.